The percentage and profit setters in Rank wrap each parsed number in a second Double.valueOf call, which only re-boxes a value that is already usable. This redundant parsing and boxing clutters the code and makes it harder to read. The formatted output must not change.

Today setProfitRate and setSucRate parse the string with Double.valueOf, multiply by 100, then pass the product through Double.valueOf again before handing it to String.format with "%.2f%%". setProfit does the same double wrapping around a single parse before formatting with "%.2f". The outer call only boxes a primitive double, and String.format autoboxes varargs anyway, so it adds nothing. Inputs already containing "%" are still stored unchanged, and non-numeric text still throws NumberFormatException from the remaining parse.

I will drop the outer wrapper and keep one Double.valueOf per setter. I will not switch to Double.parseDouble, as MyStock does, because that would change more than needed. Output is identical: same format strings, same default-locale formatting. A test should confirm that "0.1234" becomes "12.34%", that "5" becomes "5.00" via setProfit, and that "12%" passes through unchanged.